The full-screen image/video viewer does not build. It calls JSON, dialog and pager methods under names that do not match the Gson, AlertDialog.Builder and ViewPager APIs. Several calls into the app's own helpers use names those helpers may no longer have. There are also behaviour bugs. The per-item menu can offer "set wallpaper" and "slideshow" on a video, or hide them on an image, after the user swipes. The slideshow may keep running past the last item. The screen should compile and behave correctly, with saved photo and video lists still readable.

This activity keeps the pager over the static `mediaList` in step with MediaStore and with the JSON lists stored through AlbumPrefs. Today it serialises those lists with a `JsonConverter` and gets the list type from a `TypeToken` through a method called `b()`. The delete dialog is built with calls named `a(...)` and `b(...)`, and the page listener is attached with `pager.a(...)` and implements methods named `b(int)` and `a(int)`. What those names are meant to be is unclear. They do not match Gson's `Gson`/`TypeToken.getType()`, the AppCompat `AlertDialog.Builder` methods (`setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`), or ViewPager's `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. So the class cannot compile. I switch every one of these to the real library names, including the local `Gson` and `TypeToken` instances inside the rotation handler and the storage dialog. The JSON format stays Gson's, so strings already in preferences should parse as before.

The calls into the app's own helpers need the same alignment. Reads and writes of the photo list go through `getPhotoJson`/`setPhotoJson`, and the video list through `getVideoListJson`/`setVideoListJson`. The album folder list uses `getAlbumFolders`/`setAlbumFolders`, and storage roots come from `AlbumLoader.getExternalStoragePaths()`. I still need to confirm that AlbumPrefs and AlbumLoader expose exactly these names. The album move target uses `Album.getCoverPath()`, the same as in AlbumPhotoListActivity. The logic around these calls does not change. An empty stored string still means "nothing saved yet", and the rename and delete paths still branch on type "0" versus "1".

The menu bug comes from state. The popup decides whether to hide wallpaper and slideshow by checking `mediaList.get(currentPosition)`, but the page listener never assigns `currentPosition`. It only calls `setTitle` and toggles `rotateLayout`. After a swipe the check looks at a stale item. I switch the check to `pos`, the position the menu is built for. I also have `onPageSelected` record `currentPosition = position`, so any other reader of that field sees the page on screen. I could have relied on only one of these. The menu already has `pos` in hand, though, and keeping the field current costs nothing.

In the slideshow runnable, reaching `mediaList.size() - 1` sets `isSlideshow = false` and clears the handler callbacks. The code then falls out of the if/else into whatever follows. That probably moves the pager or posts the next tick again, which would undo the stop. Returning right after clearing the callbacks ends the slideshow cleanly on the last item. The else branch still increments `nextIndex` as before.

There are edge cases to keep in mind. `onPageSelected` returns early when `mediaList` is null, but it now sets `currentPosition` before that check, which is harmless. Indexing `mediaList` with `pos` assumes the list was not shrunk by a delete between the menu opening and this check, the same assumption the old code made with the field. The slideshow with a single item hits the last-index branch on the first tick and now stops at once.

Tests should pin down several behaviours. Swiping to a video and opening the menu hides the wallpaper and slideshow items, and swiping back to an image shows them. `currentPosition` follows the selected page. A slideshow started near the end stops on the last item and does not wrap or keep posting. Rotation, rename and delete round-trip the stored photo and video JSON through Gson without losing entries. The move dialog resolves a file-type album entry to its parent folder via `getCoverPath`.